When a user signs in with QQ or WeChat, the home tab does not show their money until something else triggers a refresh. A returning user sees a stale or zero balance. Also, signing in with WeChat while already signed in with QQ or by phone creates a separate account. It should instead attach WeChat to the user already signed in, and it should refuse an identity that already belongs to another account.

Today loginByIdentity starts from an empty JSONObject holding only platform, openId, name and headUrl. The server cannot tell that someone is already signed in, so it always finds or creates a user for that identity. That is why a second sign-in with WeChat after QQ yields a different user id. If I build the params from userParams() instead, the current user's identity goes along with the request, and the server can bind the new identity to that user. The server side probably needs its own work to do the binding and to reject an identity that already has another account with "该账号已绑定其他用户". I still need to check that.

When a login answer arrives, ACTION_USER_REFRESH and ACTION_LOGIN_OVER are broadcast, and nothing fetches the new user's money. I will call MoneyManager.requestIncomeInfo(null) there, before ACTION_LOGIN_OVER goes out. Its answer then sends ACTION_INCOME_CHANGED, which the home tab already refreshes on. I could have the home tab listen for the login broadcast and fetch itself, but fetching in UserManager covers every screen.

Tests should check three things. A returning QQ user's balance reaches "5.00" with ACTION_INCOME_CHANGED sent. WeChat binds to the same user id with one server user. A phone user binds QQ unless that QQ is taken. The test helper signIn must also wait for that income broadcast.